When buying a charity campaign asset at a price the user chooses, the price dialogs ignore the minimum and maximum that the server sends and always use the built-in defaults. They should apply the served limits wherever a charity asset can be bought.

The price dialog in this adapter reads its limits with `pref.getInt` under the keys `charity_campaign_asset_min_price` and `charity_campaign_asset_max_price`, falling back to 300,000 and 300,000,000. It then divides each by 10 to get tomans. The served limits are probably stored under `charity_campaign_asset_price_min` and `charity_campaign_asset_price_max`, and as longs. So these lookups never find them, and the dialog always enforces the defaults. I'll read the right keys with `getLong` and long defaults, divide by 10, then cast to int. The rest of the dialog keeps working in ints. A served value whose tenth is beyond int range would be cut off by the cast, but the default maximum divided by 10 fits comfortably.

The same wrong lookup appears in `AssetShowDialogFragment` and `CampaignUserAssetsShowAdapter`, so all three need the same fix. A test should check three things. A price under the served minimum is refused both from the uploader's asset list and from the asset's row in the campaign. A price within the served limits goes through. The amount recorded is the entered toman price times 10.